When the car PM2.5/temperature widget fails to read its data, the fallback still shows the in-car PM2.5 icon as "good". That reads as a healthy reading when nothing was actually read. The temperature unit label should hide cleanly on failure and show again once data comes back.

In the catch block of this fragment's update, the texts fall back to "——" and the outside PM2.5 icon loads icon_pm2p5_bad. The inside icon, pm2p5IncarLevel, loads icon_pm2p5_good. That mismatch is the real bug: a failed read should never look like good air. The unit label is cleared by setting incarTempUnit.text to an empty string. Nothing on the success path shown here puts that text back, so after one failure the unit probably stays blank even when later reads succeed, unless the layout or other code resets it. I want to check that.

Instead of changing the text, I'll toggle visibility. INVISIBLE on failure keeps the layout space so the "——" doesn't shift. VISIBLE after the temperature branch restores the label on the next good read. Even then the label still shows when the temperature alone falls back to "——". A test should throw inside the update and check that both icons use the bad drawable and the unit is INVISIBLE, then run a normal update and check the unit is VISIBLE again.